When a user opens a room's (circle's) topic list, taps post, writes a topic in the editor and sends it, they come back to a list that still lacks the new post. It only shows up after a manual pull-to-refresh or after reopening the room. The room's topic list should pick up the new topic on its own once the send succeeds, so users can see their post went through.

Right now the room's topic home list activity loads its topics when it starts, and in onCreate it only sets up the navigation bar and the header view. Nothing in it reacts to a topic being sent from TopicEditActivity, so the list stays stale. As far as I know, the editor announces a successful send on the event bus with the tag "EVENT_TOPIC_SEND_SUCCESS" and a Topic as payload, but that still needs a check. I plan to register the activity with registerEventBus in onCreate and unregister it in onDestroy, so a destroyed activity doesn't leak or receive events. A @Subscriber method on that tag will then call invokeRefresh, which reloads from the server. Reloading is simpler than inserting the returned Topic into the adapter, because the adapter holds display models and the server decides ordering and pinned topics.

Registration goes inside the try block after header setup. If onCreate throws earlier, registration never happens, and unregisterEventBus in onDestroy has to cope with that, which I should confirm. A test should open the list with an empty reply and send a topic through the editor. It should then check that the list refetches GetMainTopics exactly twice in total and ends up showing the one new topic.